When a document has no tab rack, the page layout object still gets created, but looking up a tab stop by name, deleting one, or deleting all of them fails with a null pointer error. Only enumerating tab stops handles this today. Callers should instead get "not found" or "nothing deleted", so scripts can work on such documents without crashing.

The constructor fills cTabRack from cdocument.Select(38), and its comment already says the result may be null. Only enumerateTabStops guards against that. findTabStop calls cTabRack.Select(39, s) directly. deleteAllTabStops calls cTabRack.Method(7, null) and then returns true. deleteTabStop returns cTabRack.Delete(39, s, 0). All three throw when the rack is missing. I want each to follow the existing contract for an empty result. findTabStop already returns null when no command object matches, so a missing rack should lead to the same null. deleteTabStop should return false, as it would for a name that is not there. deleteAllTabStops returns true unconditionally today, so with no rack it should return false, because nothing was done. Throwing a clearer exception would break callers that already handle null or false from these methods.

I also want to update the constructor comment, since it says the find and delete methods skip the check. insertTabStop's body still needs a look to confirm it guards the same way before the comment names it too. Tests should build the layout from a document whose Select(38) returns null. They should check that findTabStop returns null, that deleteTabStop and deleteAllTabStops return false, and that none of them throw. A second case with a real rack should confirm the normal results are unchanged.